The guide source list in settings has no way to act on an individual source. It cannot save a source's auto refresh, move a source up or down in priority order, sync it now, or delete it. These actions need the app context, which the EPG statistics view model that the list uses does not hold today.

EpgStatsProvider is currently a ViewModel built from an EpgFetcher. It exposes EPG statistics through flows that start with empty defaults and are shared WhileSubscribed. The new per-source actions for the settings list need an Android Context: the auto-refresh save (kind 3 of the source action), the move up or down, and GuideSourceStore's syncNow, delete and move all take one. The callbacks only reach the view model. So I give the view model a public field that wraps the application Context. I resolve that Context from the root service scope of ContainerHolder's locator, the same way GuideSourceStore looks up its loader. That lets the Java callbacks read epgStats.host.context.

I wrap the Context in a small holder class instead of exposing a bare Context field. The field's documentation names it as the app whose work manager syncs the guide sources. Being the application Context, it is probably safe to keep inside a ViewModel, but I should check that the registry binds the application Context and not an Activity.

For tests, moving the first source up or the last source down should leave the order unchanged. Saving a refresh should schedule a sync, or cancel one.